The work-person day adapter, like the other work adapters, is still written against the recycler library's old view-holder API. It uses the old holder type, the old way of looking up child views and the old way of attaching click listeners. It also reports taps on the layout1–layout3 areas as whole-row item clicks. Bring it onto the library's current holder API so it builds alongside the other adapters being moved. Taps on the inner areas and icons should arrive as child-view clicks, so screens can tell them apart from a tap on the row itself.

Right now `convert` takes a `RecyclerViewHolder`. It pulls `layout_day` out with `getView` and attaches every listener with `setOnClickListener`: `image_reply`, `image_master`, and `layout1` through `layout4`. The three layout lambdas go through `handleLayout1Click`, `handleLayout2Click` and `handleLayout3Click`. Each of these calls `onItemClick(position, v)`. As a result, a tap on a small area inside the row reaches the adapter's listener as an item click. The receiver can only tell which area was hit by checking the view id.

The recycler library now offers `CommonViewHolder`, with `findView` and `setChildClickListener`, and a separate `onChildClick` path on the adapter. The sibling adapters are moving to it at the same time: `WorkPersonAdapter`, `WorkMonthClassAdapter` and `WorkMonthAdapter`. If this one stays on the old holder type, its `convert` override probably no longer matches the base class signature. So the import, the override signature, the view lookup and every listener call need to move together.

I'm routing the layout handlers to `onChildClick` instead of keeping `onItemClick`. These taps really are on child views, and the new listener call is explicitly a child-click registration. Sending them through the item path would blur the distinction the library now draws. I'm keeping the handler methods and lambdas as they are and only swapping the call inside each. The `image_reply` and `image_master` anonymous listeners keep their bodies and only change the registration call. The same goes for `layout4`, whose body casts the context to an activity type; that body stays untouched.

Several things need a look beyond this file. Whoever consumes these adapters' click callbacks probably listens for item clicks today. The screens hosting this adapter and its siblings need checking, so that they also receive child clicks. Otherwise the layout taps will silently stop doing anything. Comments in the sibling adapters still say actions report "through onItemClick", and those will be stale. `WorkPersonAdapter` registers `image_master` twice and relies on the second listener replacing the first. I should confirm `setChildClickListener` keeps that replace-not-append behaviour. I also want to check that `findView` returns the same child the old lookup did, because the cast to `LinearLayout` depends on it.

A test should bind a row and tap `layout1`, `layout2` and `layout3`. Each tap should reach the child-click callback with the bound position and the tapped view's id. None of them should fire the item-click callback. The test should also confirm that `image_reply` is visible when `getIsAnswer()` is 1 and hidden otherwise. Finally, tapping `image_reply` or `image_master` should still start `ReplyDayWorkEditActivity` or `WebActivity` respectively.